After a bank-card refund (退货) or void (撤销) finishes on the terminal, the web page gets no matching callback. It only learns of consume success or failure, so it cannot tell whether a refund or cancellation went through. The page needs distinct success and failure notifications for refunds and voids.

Today the result handler in MainActivity checks the transaction data returned by the bank app. When the consume branch's condition matches, which probably keys on the transaction type as well as resCode, it calls bankConsumeSuccess. Otherwise, any result with a non-null resCode and resDesc falls into bankConsumeFailed. Refund and cancel results therefore likely get reported as consume failures, or as consume success if that first check is loose. I'll branch on getTransChnName equal to "撤销" or "退货" after the consume branch and before the generic failure. A resCode of "00" goes to bankCancelSuccess or bankRefundSuccess, and any other code goes to bankCancelFailed or bankRefundFailed. I'm matching on the Chinese type name because that is the field that already distinguishes these transactions here.

The new JS bridge methods still need checking. They should exist and build their scripts the way the consume ones do, passing "android" and the JSON. The test should pin down the emitted script names: a refund with a valid refNo gives bankRefundSuccess, a refund with a bogus refNo gives bankRefundFailed, and a valid void gives bankCancelSuccess.